The FAQ sync code calls opaque helpers like yh.o0_2.c and n4.h0_2.b for the background dispatcher and for building Room queries. Nobody can tell what they do, which makes the sync flows hard to review and maintain. The calls should name the real library APIs directly, with behaviour unchanged.

Today CategoryFlowSync runs AwaitDatabaseLoad inside withContext(yh.o0_2.c) and builds its statement with n4.h0_2.b(0, sql). It then wraps the statement in FaqListQuery and hands it to CoroutinesRoom.createFlow over fAQ_category_entity. From the call shape, the first helper is almost certainly the IO dispatcher and the second is RoomSQLiteQuery.acquire with its arguments swapped. I will call kotlinx.coroutines.Dispatchers.IO and androidx.room.RoomSQLiteQuery.acquire(sql, 0) directly. acquire takes the SQL first and the argument count second, so the order flips. The count stays 0 because the query has no bind parameters.

The same pattern appears in EntryFlowSync, in EntryFilter.emit and in FaqSyncRepository. That last one also reports errors through qc.d_2.a().b(...), which I will replace with FirebaseCrashlytics.getInstance().recordException. The comment that the delete finishes before the flow starts still holds, because withContext still suspends until the work is done. A test should check that the first emission comes after the load or delete, and that rows with status 3 are left out.